The chat screen's conversation-items lambda still types its scroll-state argument with the unclear placeholder type `t1.v_2`, even though `ChatScreenComponents.ConversationItems` works with a Compose lazy list state. This makes the code hard to read and inconsistent with the neighbouring composables. The constructor and the cast in the invoke path should name the real Compose `LazyListState` type.

Right now `AdditionalBuyLambda` accepts its second constructor argument as `t1.v_2`. It stores that value in the field `$product`, and in the default branch of invoke it casts the field back to `t1.v_2` before handing it to `ChatScreenComponents.ConversationItems`. The surrounding code makes clear the value is the lazy list's scroll state. Elsewhere in the codebase the same type is being replaced with `androidx.compose.foundation.lazy.LazyListState`, for example in `ObserveScrolledToTop`, `PickupSection`, `embedFrame` and the `ActionLambda` case that reads `groupContent`. If this file kept the old name, it would cast to a type the callee no longer declares.

My plan is to change both the constructor parameter type and the cast to `LazyListState`. The field can stay as it is, because it is stored untyped and cast at use. I'll leave the misleading parameter name `comparisonGroupContent` and the field name `$product` alone for now. Renaming them would spread the change further than needed. All other arguments, the `updateChangedFlags($flags | 1)` call and the return of `Unit.INSTANCE` stay the same. Callers that build this lambda probably already pass a `LazyListState`, but I should check them. A useful test composes the conversation items through this lambda with a real `LazyListState` and checks that recomposition runs without a `ClassCastException`.